The calendar grid has two display problems. When the row height changes, cells already on screen keep their old height. Some months also come out with the wrong number of week rows, depending on the locale's week rules. Every cell should take the new height, and the row count should match the weeks the month actually touches.

Right now setRowHeight stores the new value in _adapter.rowHeight and calls notifyDataSetChanged. The GridView then reuses its recycled cell views, and those probably keep the layout height they were built with, so the new height never takes effect. Calling setAdapter(_adapter) again drops the recycled views and forces every cell to be rebuilt with the new height. It costs a full rebind, but that is fine for a month grid.

The week count comes from tmpCal.getActualMaximum(Calendar.WEEK_OF_MONTH) after setting the first day of the week. That result also depends on the locale's minimal days in the first week. Where that value is above 1, a partial first week is not counted, and the month loses a row. I will run the computation on a clone with setMinimalDaysInFirstWeek(1), so any week containing a day of the month counts. I use a clone so tmpCal's own settings are not changed for the day math that follows. A test should check a month that starts on the last weekday, using a locale whose minimal days is 4, and confirm _weeks covers every week.